The shared base class for app tests has no common way to get the app into a usable state. Every test that needs the dashboard or a logged-in user has to repeat the launcher, splash and login steps by hand. Tests should be able to start the app the way a user does and sign in, either as the server's demo user or with given credentials, with one call each.

AppTest already gives tests helpers such as waitFor, nextStarted and idle, but nothing that drives a real flow through the screens. I want a helper that starts SplashActivityNew with Robolectric, waits until the splash is finishing, and then builds DashBoardActivity from the intent the splash started. That is better than building DashBoardActivity directly, because the test then goes through the same path a user does and picks up whatever extras the splash passes along. Waiting on isFinishing, rather than idling a fixed number of times, probably covers a splash that hands off after a delay or a background call.

For login I build LoginActivity, type into edt_email and edt_password, click loginBtn, and wait for the activity to finish. Finishing is the signal that the login worked. If the credentials are rejected the screen never finishes, so that depends on how waitFor handles a timeout, which I still need to check. A separate loginDemoUser wrapper fixes the demo account, demo@rewards.test with password demo123, in one place. That account needs checking against the test server's seed data. The imports for EditText, Robolectric and the three activities come in alongside.